The invoice print form still gets its context and all of its printed labels through the old app-utility helper, and it reads the build channel from the old package. The other print forms (deposit voucher, the DaldaFen report, the printer test) are moving to the shared database/resource helper and to the build channel in the app-config package. The invoice form should follow, so that every receipt layout resolves strings and context the same way. Printed invoices must look exactly as they do today, with the same labels, alignment and optional sections.

Right now `PrintForm_Invoice` takes its `Context` from `AppUtils.getContext()` in the constructor. Every visible label goes through `AppUtils.getString(...)`: receipt, date, tax percentage, deposit, coupon fields, net, sum, deposit sum, discounts, tip, amount given and change. The edition/demo notice line does the same with `BuildChannel.getNoticeTextResId()`, and `BuildChannel` comes from `g2`. The template is built by string concatenation. The layout depends on `TaxDisplayMode.getMode()`: mode 2 puts the net and tax breakdown above the gross total, mode 1 puts it after the payment lines, and mode 0 omits it.

The reason for the work is consistency. The sibling print forms now get their context from `DbUtility.requireContext()` and their strings from `DbUtility.getResourceString(...)` in `app.helper`. They also import `BuildChannel` from `appconfig`. The invoice form is the one left on the old helper and the old package. If it stays there, the project keeps two ways of resolving resources for printed output, and the old imports cannot be retired.

The constructor also keeps a `context` field. That suggests a different route: call `context.getString(...)` directly on the stored field. I'd rather not, because none of the other forms do that, and it would tie each label to when the field was set. I'll switch to the same two helper calls the other forms use, so the label text comes from the same place everywhere. I'll keep the `context` field itself, since subclasses or other code may read it; that still needs a look before anyone drops it. `LicenseInfo` and `TaxDisplayMode` stay on their current `g2` imports, because only the build channel moves.

There is one behavioural point to watch. The name `requireContext` suggests it fails loudly when no context is available, where the old getter may have returned null. Constructing the form too early would then probably throw at construction time instead of later during printing. `PrintForm_DaldaFen` initialises its field the same way, so this matches what the other forms already accept. The 9-column padding through `PrintFormUtils.alignLeft` depends only on the resolved label text. As long as `getResourceString` returns the same string as before, alignment is unchanged. The coupon validity line concatenates two resources with a space between them, and that spacing must survive the change. The notice line must keep passing the id from `BuildChannel.getNoticeTextResId()` and must not switch to the label id that the deposit voucher uses.

Beyond this file, every reference to `l2.AppUtils` and `g2.BuildChannel` in the print forms has to move together. `PrintForm_Test` and `PrintForm_DaldaFen` need the same helper change. The deposit voucher also drops `PrintFormPatterns` in favour of the patterns on `PrintForm`. `DaldaFenAccountingUtils` now refers to the nested service class by the name `DaldaFenAccounting$DaldaFenAccountingBackgroundService`. That form is unclear to me, and it is worth confirming that it compiles. Once nothing imports the old `AppUtils`, it is worth checking whether it can go.

A test should render the invoice template under each of the three `TaxDisplayMode` values and compare the result with the current output string for string. That pins down the label text, the 9-column padding, the position of the net/tax block and the coupon lines. It should also check that the notice line, when present, carries the text from `getNoticeTextResId()`. A smaller test should assert that constructing the form gives a non-null `context` whenever the application context is available.